ContributionsUrlBuilder is typed against the unclear type g1_2 and calls opaque methods d, e and j.b. This makes it hard to read and keeps it apart from the rest of the Ktor-based request code. It should work directly with Ktor's URL builder. Host, HTTPS scheme, path segments and repeated query values must behave exactly as they do now.

Today ContributionsUrlBuilder takes two g1_2 arguments and only uses the first. On it, it calls d(host), then e(URLProtocol.HTTPS), then appendPathSegments(segments), and for each query pair it calls j.b(first, second). Its comment says repeated names stay as several values. Reading the call sites, d sets the host, e sets the protocol and j.b appends to the parameters. I'll replace them with URLBuilder's host and protocol properties and parameters.append, and make the function type (URLBuilder, URLBuilder) -> Unit. appendPathSegments already comes from io.ktor.http, so that call stays as it is.

I'll use append rather than something like parameters set or a map-style assignment, because append keeps duplicate keys. The same conversion is needed in the sibling builders: LegacyRequestUrlBuilder, OtherRequestUrlBuilder and RequestUrlBuilder. The s.a_2.h status check elsewhere becomes isSuccess(). A test should build a URL from queries with a repeated key and check both values survive, in order. It should also check that the host is set and the scheme is HTTPS.